On a scrolling multi-page reader page, the sharp layer is wrong. Its placement does not reliably match the blurred page beneath it, and sharp views for pages outside the first viewport are never added to the container. Every sub-page should show sharp content, aligned with its blurred page, when scrolled into view.

In addHQImages, each page's high-res view is added to hqContainer only inside the visibility check. A page that is off screen when this runs never gets a child. That leaves holes, and the index of a sharp child no longer has to match its blurred page. The running y offset is also never advanced after a page. Every page is checked against the same y, so the check is probably true for all pages at the top and false for all of them further down. It does not follow the real page spans.

I will add every high-res view with FrameLayout layout params of patchWidth by patchHeight, and render it only if it overlaps the viewport. I will advance y by pdfHeight after each page. I add rather than create lazily so the container keeps one child per page. removeHQImage can then find each view by its tag, and lazyLoadHQImages can render into the view that is already there. I still need to check how lazyLoadHQImages finds its views, and whether the container stacks its children.

The test should assert that the third sharp child has no drawable at first. Then, for each sub-page, it scrolls the frame to the top of the blurred child and settles. It checks that the sharp child's top equals the blurred child's top, and that its middle pixel has the expected colour.